The network calls build their requests through an unclear helper, `prepareStatement`, and a project-specific `RequestMethods.GET` constant instead of Ktor's own request types. This makes it hard to see what request is sent. Callers should build and run their statements directly with Ktor, with the HTTP method set on the request itself.

In ProductInfoFetch the code fills a `HttpRequestBuilder` with the URL. Then `productNetwork.applyNoCacheControl(requestBuilder, forceRefresh)` runs. After that, `prepareStatement(requestBuilder, RequestMethods.GET, requestBuilder, client)` is called. It passes the builder twice, and its exact contract is unclear. The statement is then executed, and the call is used to read the body. I want to set `method = HttpMethod.Get` on the builder and construct Ktor's `HttpStatement(builder, client)` directly. That needs imports of `HttpMethod` and `HttpStatement`. The same swap applies across the other fetchers, with PUT or POST where they use those methods. ChefSearchRecipesLambda keeps `ValueDispatcher.prepare` and only changes its method argument to `HttpMethod.Get`.

Order matters here. The no-cache control has to be applied before the statement exists, and the existing comment already requires that. Setting the method inside `apply` keeps everything on the same builder, so the URL and headers carry over. A test should check that the request sent is a GET to the given URL and that it includes the no-cache header when `forceRefresh` is true.